The home screen test and the tips test each carry their own copy of the check that a share button opens a chooser carrying the app's share text. The two copies should become one shared check, so a change to the share text or format is made in one place.

Today HomeTest's shareAppOpensAChooserWithTheShareText and the loop in TipsTest do the same things. Each takes the started intent, asserts its action is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, and compares its EXTRA_TEXT with ask_download_share, a blank line, app_name, the ":-" and dashes separator, and app_link. If the share text format changes, both copies have to be edited the same way, and they could drift apart.

AppTestCase already holds static helpers such as started and startedScreen, so I'm adding one more static helper there that takes an Activity and runs both assertions. Taking Activity rather than the home activity's own type lets the tips loop pass each tip page. AppTestCase needs a static import of assertEquals. The two tests still click the share button themselves and then call the helper. Nothing about what the tests check changes; they should pass as before.